When a rule's source or destination IP range starts before the range being matched and then overlaps it, the IP hit analysis works out the overlap wrongly. The part of the range below the start is counted correctly, but the remaining overlap is still measured from the old start. Source and destination results should both reflect only the overlap.

In both the source and destination blocks, the code compares a range sIp..eIp against first_ip..last_ip. If first_ip falls inside the range, it adds the tmp_l1 addresses starting at sIp to notSrcIpList (or notDstIpList). If last_ip falls inside, it works out tmp_l2 as eIp - last_ip for the tail. After the lower gap is recorded, sIp still points at the old start. So the check last_ip >= sIp and anything later that reads sIp still treat the already-excluded leading addresses as part of the remaining range. That is probably how the overlap ends up wrong.

The smallest fix is to move sIp up to first_ip right after the leading addresses are recorded, so sIp..eIp only covers what is left. I could rework the logic to track the overlap in separate variables instead, but moving sIp keeps both blocks alike and touches nothing else. The tail check still works, because last_ip is expected to be at least first_ip. The same fix has to go into both the source and destination branches.

Tests should cover:
- a range that overlaps only at the start;
- one that overlaps only at the end;
- one fully contained inside the other;
- one where first_ip equals sIp, so tmp_l1 is zero.